The content lambdas for the user list items, and many other screens, refer to their column receiver through an opaque type, `qw`. That makes the code hard to read. They should use Compose's own column scope type, so readers can see these are column-scoped composable contents.

Right now `NewUserItemContent.invoke` casts its first argument to `qw` before the null check on `Intrinsics.checkNotNullParameter`. After that it checks the changed flags masked with 81 against 16 and skips while the composer is skipping. The name `qw` is unclear. The slot is the receiver of a column's content lambda, so it should be typed as `androidx.compose.foundation.layout.ColumnScope`. I could add a local alias or wrapper, but that would only hide the same thing behind another name. Naming the real Compose interface directly is cleaner, and callers already pass a column scope. This probably only holds if `qw` really is that interface, which I still need to confirm before swapping it.

The change is only the import and the cast. The null check, the 81/16 skip logic and the drawing stay as they are. The same swap has to happen everywhere `qw` is cast. That includes `ExistingUserItemContent`, the notification, item row, delete-account, import, editor, lock, unlock, password, vault onboarding, tagged content and infected-files lambdas. Files in `app.ui` need the import added, because the type no longer resolves from the same package. A test should confirm that each content lambda still renders when given a real column scope, and still skips when the mask gives 16.